Calling equals on two of these objects, where only one holds a parsed Message, changes the other object by replacing its delegate. Equality checks should not have side effects, and the result should be the same whichever side the comparison starts from.

Right now, when both sides hold a Message, equals compares the Messages directly. When only one side does, it takes that side's getStorageBucket() result and pushes it into the other object with setDelegate, then compares Messages. The comment even admits this mutates the other object. So a plain equals call can rewrite someone else's state, and a later equals or hashCode on that object may see different data. I would rather not fix this by copying or parsing into a temporary Message. Instead I want to compare both sides in their byte form through getValue(), which leaves delegate alone. Both one-sided branches then do the same comparison, and the both-non-null path above stays as it is.

For that to hold, getValue() has to produce real bytes for an object that was built from a Message. In the constructor paths that set delegate, including the InitializationException fallback, cachedValue is currently set to ByteSequence.UNSET. I want it set to null there, which probably lets getValue() serialize from the delegate on demand. I still need to check that getValue() and any other readers of cachedValue treat null that way and no longer expect UNSET. A test should compare an instance holding a Message with one holding only bytes, in both directions. It should assert that the result is symmetric and that neither object's delegate has changed afterwards.